In lawPopularList, the local map that collects the request parameters is named mutableMap. The name comes from the Kotlin collection idiom and says nothing about what the map holds. Readers of this fragment have to trace the code to see that the map holds the signed query parameters for the law-popularization list request. Rename the variable so its purpose is clear at a glance. This is a readability cleanup only. The request URL, the parameter set, the sign value passed to SignatureUntils.signForInspiry, and the behaviour of the HttpUtil.get call must all stay exactly the same.

Right now lawPopularList builds a TreeMap, typed as a SortedMap of String to Object and called mutableMap. It puts in timestamp, origin, version and content_type. It adds channel_type depending on which title matches: 公安, 信访, 税务 or 司法. It adds title when the type field is not empty. Then it adds token, page and page_size. The map is passed to SignatureUntils.signForInspiry to produce the sign appended to Url, and the title also goes separately as RequestParams. The name mutableMap describes the container type, not its role. In a Java file that reads as noise, because every Java map here is mutable anyway.

I am renaming the variable to params. It is short and describes exactly what the map is: the request parameters that get signed. I considered a longer name such as signParams. I decided against it because the map is also the logical parameter set mirrored in the query string, and params covers both uses. Changing the map type or refactoring the URL building would widen the change for no benefit, so I am leaving both alone.

The rename must reach every use inside the method: each put call, including the four channel_type branches and the conditional title put, and the argument to signForInspiry. The name is local, so nothing outside the method is affected. I should still check that nothing else in the method already uses the name params, so that nothing clashes. Behaviour does not change. The insertion order does not matter because the TreeMap sorts its keys, so the signature input stays identical. A useful check is that for a fixed timestamp and inputs, the generated Url, including its sign, is byte-for-byte the same before and after the rename.